The restart lambdas that replay composable calls cast and unbox their second invoke argument, then discard the result. The statement does nothing useful and makes readers wonder whether the value matters. It should go, and the header comments should stop describing the argument as unboxed.

In this class, invoke casts `changed` to Integer and calls intValue(), then ignores the result. The call that follows builds its flags only from the captured `$$changed` with bit 0 set, passes them through updateChangedFlags, and passes `$$default` unchanged. The same dead unboxing sits in many sibling Function2 classes, including VideoScreenRenderer, ValueComposable, ContentCardUpdate, SectionLambda and BrushComposable. I want them all cleaned in one pass so they stay consistent. Several header comments mention the unboxing, so those need rewording too. Replacing the statement with an explicit comment or a suppression would keep the noise, so deleting it is cleaner.

One behavioural edge remains. Today a non-Integer second argument throws at the cast, and a null one throws at the intValue() call. Afterwards, invoke ignores the argument entirely. I expect the runtime always passes an Integer, so nothing should depend on that exception, but that is an assumption. A test should confirm that invoke still forwards `$$changed | 1` through updateChangedFlags, passes `$$default` and the captured arguments in the same order, and returns Unit.